The node classes in the nitro package still target the old ramona serializer. They use its method names for serialization, source printing and analysis, while other nodes have already moved to the renamed API. That mix breaks the build. ArrayType needs to follow the same conventions as the other nodes so everything compiles against one consistent interface.

Right now ArrayType overrides serialize taking the ramona Serializer and finishes with end(). It prints source through writeTo, recursing into elementType and lengthExpression with writeTo, and does its checks in analyze(). Sibling nodes such as ArrayFillExpression, ArrayAccessExpression and Annotation are moving to BinaryWriter with endNode(), writeSource and doAnalyze. So ArrayType's overrides would no longer match the base class, and its recursive calls would name methods that no longer exist. The base types probably now drive analysis through doAnalyze behind some wrapper, but I still need to confirm that.

The fix is a mechanical rename. I drop the Serializer import and switch the parameter to BinaryWriter. I call endNode() in place of end(), and rename writeTo and analyze, including the recursive writeSource calls on the children. I keep the method bodies identical so the serialized form and the printed text such as "elem[len]" stay the same. A round-trip serialize test and a source-print test for a fixed-length array would pin this down.